The action lambdas still go through unclear helper types (u70.o1_2, calls like i(null, value)) instead of the standard Kotlin and coroutines types they stand for. That makes the state updates hard to read and check. The code should use the plain MutableStateFlow API throughout.

In the BrowserActivity branch of KindedActionLambda, the code clears BrowserActivity.selectedState. It then takes activity.listFlow as a u70.o1_2 and writes a fresh empty ArrayList into it through i(null, arrayList). The meaning of that two-argument call is unclear from the name. From how it is used here and in the sibling callbacks, it probably just sets the value. I want the local typed as kotlinx.coroutines.flow.MutableStateFlow and the write done with setValue(arrayList), so the intent is readable.

The order stays the same: the selection is cleared first, the null check via getClass() stays, and a new list is still assigned, so no earlier list is mutated. The same rename has to go through the other callbacks: Function0 and kotlin.Unit replace w40/h40, and the field declarations of listFlow and the others need matching types, which still needs a look. A test should confirm that after invoke, selectedState is null and listFlow holds a new empty list distinct from the prior one.